The study card list screen no longer builds against the reworked study models and the card presenter contract. The header info it updates now uses different property names for the view mode, the favourite count and the total number of cards. The presenter's card update and shuffle callbacks now take a read-only list of analytics events. The screen should compile again and keep behaving as before: switching dashboard mode, loading terms and loading a deck should still refresh the header's mode, starred count and card total.

The fragment refreshes its header in three places, each by copying `studyCardHeaderInfo`. When the dashboard view mode changes, it sets the mode and recounts starred terms, falling back to 0 when `termDefs` is null. When terms arrive, it recounts starred terms. When a deck's `termDefSet` loads, it sets the card count from `termDefSet.items.size`. These copies pass named arguments `dashboardViewMode`, `favoriteCount` and `termCount`. The header data class probably now calls these `viewMode`, `favouriteCount` and `totalCardsCount`, so the copies have to use those names. The values stay the same, including the null fallback. The starred count already reads `isStarred`, which fits the `TermDef` field that `StudyPrepFlashCard.transform` now fills.

`updateCard` and `shuffleCards` override `CardPresenter` members and declare `analyticsEvent` as `MutableList<AnalyticsEvent>`. The interface probably takes `List<AnalyticsEvent>` now. An override must match that parameter type exactly, so I change both signatures to `List`. `updateCard` has an empty body. Whether `shuffleCards` ever changes the list further down still needs a look. If it does, I copy the list locally rather than bring back the mutable type, because the contract is read-only on purpose. Other `CardPresenter` implementations probably need the same change.

I only rename arguments and do not add aliases or extra constructors to the header class. Old names kept alongside new ones would leave two ways to set the same field and let the screens drift apart. A test should build the header info, run each update path, and check the result. Switching mode with null terms should give a favourite count of 0. Loading terms should count only starred entries. A loaded deck should set the total cards count to the number of items.